The bottom dialogs in the home module build their views from a context field kept by the base dialog classes. That field is not something the dialogs should rely on. Each dialog should instead build its content from its own context, so it keeps opening and showing every row as before.

Right now `SelectOrderAutomaticPromptDialog` inflates its content view in `createContentView` from `mContext`. It also inflates one filter-item row per `FilterItem` from `mContext`. Its siblings `TransferIllustrationDialog`, `AccountPromptDialog` and `FreezeDetailDialog` do the same. They all read a field inherited from `BaseBottomDialog` or `UXBaseDialog`. The base dialogs are probably being reworked so that this field goes away or can no longer be trusted. I switch every such call to `getContext()`. The Dialog always has that context once its super constructor has run. I prefer this to adding a private context copy in each subclass, which would only duplicate state the Dialog already holds.

One thing I still need to check is where `createContentView` is called from. `getContext()` only gives a usable context once the Dialog itself has been constructed, so a call before that point would break. I also need to check that inflating with the dialog's context still produces the same look as before. After the change, a quick check should open each dialog and confirm two things: the content view appears, and the `SelectOrderAutomaticPromptDialog` filter list shows one row per item.